The expandable list adapters pull child items out of each group's list and cast them to the expected model type. A wrong element type only shows up as a crash at runtime. Child lookups should be type-checked at compile time, with no casts.

Today getChildId and getChildView in TagExpandableListAdapter cast each element of getTagList() to TagListModelContentsTagList before reading getTagId, getTagName or getContentsCount. A comment even admits that the cast assumes every entry has that type. ThemeTagExpandableListAdapter, LeftExpandAdapter and HelpMainMenuExpandableListAdapter do the same with their child models. The casts are there because the group models' child-list getters probably return raw or loosely typed lists. So the fix belongs at the source: give those getters and fields a concrete element type. Then the adapters can drop the casts and the "assumes" comments. Suppressing warnings or adding instanceof checks would only hide the problem.

The group model classes still need a look, to make sure each list field, setter and constructor is declared with the matching generic type. Any code that fills those lists must add only the right type. Otherwise it will now fail to compile, which is the point. Runtime behaviour is unchanged. A test should build groups with typed children and confirm that getChildId returns each child's id and that the child view shows "name (count)".